Drawable lookups that fall back gracefully are imported from several different packages across the codebase (common, graphics, theme, uikit, ui.common), each exposing its own getDrawableSafe extension. Every call site should resolve through one shared implementation, so that behaviour stays consistent and a single place can be maintained.

Right now DrawableResProvider.provide calls context.getDrawableSafe(drawableRes), an extension imported from common. If that returns null, it uses a PlaceholderDrawable sized 36.dpToPx(context). Other call sites import the same-named helper from graphics, theme, uikit or ui.common. That makes it unclear which one runs, and they may not behave the same. I want every caller on the one in ui.common's view-resources file, reached through its ViewResourcesKt facade as getDrawableSafe(context, res). It has the same nullable result, so the elvis fallback to the placeholder and the dpToPx sizing stay as they are. The dpToPx import from common is untouched.

This is mechanical but spread widely. The design-system cards, error view, slider field, spacer layout and text cell all need the same rewrite, and probably the leftover duplicate helpers are removed in other files, which I still need to check. A test should confirm that provide still returns the placeholder for an unresolvable resource id and the real drawable for a valid one.